The library jobs tests cover confirming a bookmark deletion, but nothing checks what happens when the user taps outside the delete confirmation. That tap should close the confirmation and leave the bookmark untouched. We want a test that pins this down, so a future change cannot quietly turn an accidental outside tap into a deletion.

In LibraryJobsTest, the existing deletion test bookmarks a page, opens the row menu's bookmark_delete entry and taps bookmark_delete_confirm. It then waits until bookmarks() is empty and checks for the "书签已删除" message. The other path, dismissing the confirmation by tapping the scrim beside it, has no test. I am adding a K5 case that reuses the bookmarkPage and rowMenu helpers. It taps near the top-left corner of the confirmation's window, asserts the confirm node no longer exists, and asserts bookmarks() still equals the single URL.

The confirmation probably lives in a dialog or popup window, so a tap through the main activity root would not reach its scrim. Going through onAllNodes(isRoot())[1] targets the second root, which I expect to be the dialog window. A click at Offset(5f, 5f) should land outside the dialog content but on the scrim. That index assumption is fragile and deserves a check. Tapping at a raw offset needs the click, performTouchInput and Offset imports. A waitForIdle before the assertions covers dismissal animation and any stray write to the bookmark store.